The merchant "collect payment now" flow has no automated coverage. A merchant should see only unpaid orders in the immediate-collection list. Tapping an order's action should open the collection screen, which shows the amount due and a scannable payment QR code. Nothing checks that already-paid orders stay out of that list, that the amount is labelled correctly, or that the QR code actually decodes to the payload the payment side expects. I want a test in the merchant test suite that exercises this whole path end to end, so regressions in the list filtering or the QR content get caught.

The merchant tests already cover the shelf, history, reports and similar screens. Each one seeds data with the `order(...)` helper, builds an activity through Robolectric, and asserts on rows with `row(...)` and `texts(...)`. The collection flow through `LiJiShouKuanActivity` and `ShouKuanActivity` is not covered at all. Both activities are new to this class, so their imports come in alongside the test. I'll follow the existing style: seed orders, build the list activity, find the row, click its action, then pick up the next started intent and build the following activity from it.

The first behaviour I care about is filtering. I seed one order with status "0" for 159.00 and a second with status "1" for 10.00. Going by the existing tests, those status arguments probably mean unpaid and paid. I then look for the unpaid order in `R.id.lv_lijishoukuan` by its order number, its price text and the product name "碎花连衣裙", which is probably what `order` fills in by default. To prove the paid order is excluded, I walk every adapter position and assert that none of them mentions "T44PAID". Checking only the row count would be fragile if other tests' fixtures ever leak into the data. The click target is `tv_dingdanguanli_huanhuo`, an id that looks reused from the order-management layout. The name is unclear, but it is the view the row wires to collection, so I click that.

Next, `ShouKuanActivity` is built from the captured intent, and that alone checks that the list passes the order data through the intent. The amount label `tv_shangjia_daishoukuan` should read "待收款: 159.00元". I'll use `shown(...)` on the decor view, as the other assertions do, so a hidden or duplicated view doesn't produce a false pass.

The QR code is where the real value is. I could compare the image against a stored bitmap, but that would break on any change in size, margin or encoder version while telling me nothing about the content. The code probably also renders into `iv_chinese_logo` asynchronously, so I wait with `waitFor` until the drawable is non-null before reading it. Then I pull the pixels from the `BitmapDrawable` and decode them with zxing's `QRCodeReader`, going through `RGBLuminanceSource` and `HybridBinarizer`. The payload carries a Chinese product name, so I pass a `DecodeHintType.CHARACTER_SET` hint of utf-8 in an `EnumMap`. Without that hint the decoder may fall back to another charset and garble the name. This needs the zxing core classes plus `Bitmap`, `BitmapDrawable`, `ImageView` and `EnumMap` in the imports. I should confirm zxing is available on the test classpath, which is likely, since the app presumably uses it to generate the code.

The expected decoded text is "A,碎花连衣裙,159.00,1,T44SN," followed by the server order id. I read that id back from the map `order` returns rather than hardcoding it, so the test does not depend on how ids are generated. This pins the field order, the leading "A" marker, the quantity "1", the price formatting with two decimals, and the fact that both the order number and the internal order id are present.

Edge cases are mostly covered by the setup. A paid order must never appear in the list. Price formatting has to keep trailing zeros in both the label and the payload. Chinese text has to survive the encode-decode round trip. If the drawable ever ends up as something other than a `BitmapDrawable`, the cast will fail loudly, and that is acceptable, because it would signal a rendering change worth looking at. No production code changes with this; it is purely added coverage.